The click handler for the other-apps grid in Im_StartActivity is hard to read. Its parameters are named p1 to p4, its local is called temp, and the toast duration is a bare 0. Clean it up so the code says what it means, with no change to what users see.

Right now onItemClick on appGrid checks AdsHelper.isNetworkAvailable. If the network is up, it takes the AppItem at the tapped position from the adapter view, parses its appLink into a Uri and starts an ACTION_VIEW intent. Any exception is swallowed. If the network is down, it shows a "Start Internet Connection" toast with duration 0. All of this works, but p1, p3, temp and the literal 0 hide the intent. I will rename the parameters to the standard parent, view, position, id, and rename temp to appUri. I will replace 0 with Toast.LENGTH_SHORT, which I believe has that value, so the toast duration does not change.

I am keeping the lookup through parent.getItemAtPosition instead of indexing a stored list directly. The existing comment says the grid may be bound to the stored list, so the adapter view is still the right source. The empty catch and the network branch stay exactly as they are. This is a readability change only, so no new test is needed. Existing behavior should hold: a tap opens the link when online, and the short toast appears when offline.